When the naat list fetch in the nasheed collection delivers text that is not a valid naat list, that text is still cached under "naat_response" and the in-memory naat list is wiped or broken. Bad responses should leave the previous list and cache untouched.

In fetchNaatList the payload arrives in onError and gets handled as the JSON list. Right now the code calls savePreference("naat_response", json) before parsing anything. It also replaces SelectNaatKhuwanActivity.naats with an empty list and only then calls parser.fromJson. So if the text is not a naat list, the bad text has already overwritten the cache. The shared list is also already emptied. If fromJson throws, or returns something without naatKhuwanList, the failure leaves both the cache and the list in a broken state.

I am reordering the steps. I parse first, inside a try. I build the new ArrayList from list.naatKhuwanList and save the preference only after that succeeds. On any exception I return early, so the category filtering that follows never runs on junk. Catching broadly also covers null results, which would surface as a NullPointerException. The catalogue test should also launch NasheedCollection, since this activity fetches the same list. That way the test can check that a non-list response leaves a previously cached value as it was.